Several public methods on LoginRepository have names that say something other than what they do. The method that registers an email account is called fetchImageCode. The one that changes a password is called verifyPassword. Resetting a password through the security question is verifySecurityAnswer. Sending the register email code is verifyEmailCode. Sending the bind-phone SMS code is bindPhone. Updating the phone is fetchAccessToken. Callers in the login dialogs and fragments read as if they do something else, which makes the flows hard to follow and easy to misuse. Each method should be named after the LoginApi endpoint or action it actually performs.

Each of these repository methods wraps a single LoginApi call, and its name does not match that call. fetchImageCode sends email, password and code to registerEmail and only parses the reply's data as an ImageCode. verifyPassword calls changePassword. verifySecurityAnswer resets the password of the user after the answer is checked. verifyEmailCode passes its arguments to sendRegisterEmailCode. bindPhone calls sendSmsCode with the purpose "BIND_PHONE" and the stored user_app_token, so it sends a code rather than binding anything. fetchAccessToken calls updatePhone and returns plain text.

The names probably came from the reply type or from a guess at the flow, not from the action. That is misleading at the call sites. QuestionRetrieveFragment, for example, calls verifyQuestionAnswer and then verifySecurityAnswer, which reads like verifying twice when the second call is a reset.

I am renaming each method after the endpoint or action it performs: registerEmail, changePassword, resetPasswordByQuestion, sendRegisterEmailCode, sendBindPhoneCode and updatePhone. I could have kept the old names and only improved the KDoc, but the call sites would still read wrongly. I am also updating the doc comments of registerEmail, changePassword and sendRegisterEmailCode to name LoginApi explicitly, so it is clear which endpoint those methods wrap. Signatures, parameter order, return types and bodies stay as they are, so behaviour does not change.

The callers that must follow are PhoneBindDialog (two calls), QuestionRetrieveFragment, SetPasswordDialog, RegisterEmailPasswordDialog and EmailRegisterDialog. The project should be searched for any other reference to the old names, including reflection or string uses. A rename like this is best pinned down by compiling. Beyond that, a test could check that each renamed method still hits the same LoginApi call with the same arguments, for instance that sendBindPhoneCode still passes "BIND_PHONE" and the current token.